The doodle start dialog no longer matches the dialog base class and subscription helpers it builds on. It should build again and keep its behaviour: the tip appears only when the fetched doodle chance is above zero, and the "DRAW" tip-show event is posted whenever the dialog is shown.

Right now `fetchDoodleChance` registers its subscription through `requestSub` and shows the tip with `tipDialog?.showTip`. The class also overrides `showDialog(manager)` so it can post `LiveEvent.TipShowEvent("DRAW", 0)` after the super call. These names probably no longer match what `ManagedDialogFragment` and the tip dialog expose. If the base class now shows dialogs through `show(manager)`, the old override either fails to compile or is never called. In that second case the event is silently lost. The fix is to use the current names: `addDisposable`, `showDialog` on the tip dialog, and an override of `show`. The surrounding files are being moved to their current APIs the same way (`dismissListener` as a property, `chooseTooth`, the popup setters), so I am not adding compatibility shims.

I will keep the guard exactly as it is. A null response or a chance of zero or less shows no tip. The event stays after the super call. I still need to check that every caller of this dialog uses `show(manager)`, and that `addDisposable` disposes with the dialog's lifecycle the way `requestSub` did. Tests should pin down three things: showing the dialog posts the event once, a positive chance opens the tip, and a non-positive or null chance does not.